In the stock link display fragment, the window's soft input setup doesn't take effect as intended. The pan adjustment gets lost, so only the "always hidden" keyboard state applies. Both behaviours should hold together. The theme attribute array read for the title is also never released, which leaks a pooled resource each time the view is created.

In onCreate I call getWindow().setSoftInputMode twice, first with SOFT_INPUT_ADJUST_PAN and then with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode each time, so the second call overwrites the first and the pan adjustment never sticks. Adjust flags and state flags live in separate bit groups, so I can OR them and set them in a single call. That keeps both without reading back the current mode. Later, the title is read from the R.attr.link_product theme attribute through obtainStyledAttributes. That TypedArray is never recycled, so it is held on every view creation.

The fix is to combine the two soft input flags into one call and to call a.recycle() right after getString(0). The title string is already copied out by then, so setting it on the action bar afterwards is unaffected. Nothing else in the file needs to change. To test, I'd check that the window's softInputMode includes both the ADJUST_PAN and STATE_ALWAYS_HIDDEN bits after onCreate, and that the action bar title still matches the themed link_product string.